The remote-config completion callback is written against opaque one-letter names (c_2, h_2, a, i, g, f). That makes it hard to read or check what it logs on success or failure. It should be expressed in readable listener and task terms without changing what it logs.

Right now CompletionCallback implements d2.c_2 and overrides a(d2.h_2 task). If task.i() is true, it logs "Config params updated: " plus task.g(). Otherwise it logs "Fetch failed" with task.f() as the throwable. The code reads as a completion listener on a task: i() acts as the success check, g() as the result, and f() as the exception. That follows from the branch structure and the log text. The same renaming is already happening in the entry activity and the ad code, for example TaskImpl and ExecutorOnCompleteListener in d2. So this class should implement d2.OnCompleteListener and override onComplete(d2.Task) using isSuccessful, getResult and getException.

The log tag, message strings and branching stay the same, and so do the kind and owner fields. This only works if the d2 types and their methods are renamed in the same pass. Every other caller of c_2, h_2 and those methods still needs a look.

A test should run onComplete with a successful task and then a failed one. It should check that the "Config params updated" message carries the result and that "Fetch failed" carries the exception.